The internal currency enum is named Currency2, which tells a reader nothing and sits awkwardly beside the public Currency model that it maps onto. Give it a name that says what it is, the currency of an order, so mapper and order code read clearly.

Today CurrencyMapper implements Converter<Currency2, Currency> and maps each constant of the internal enum to its public counterpart. A null input returns null, and an unmatched constant falls to the default branch, which throws ValueMappingException. The enum is used as the type of OrderDetails.currency, so calling it OrderCurrency describes its role. That name also ends the near-collision with the public Currency without needing qualified names. I rename rather than add a second enum with a converter between the two, because a converter would only add one more mapping step to keep in sync.

This is a pure rename. The mapping body, the null handling and the exception stay as they are. Only the generic parameter, the convert signature and the comment about unhandled constants change. OpenPayuOrderMapper's field and constructor, OrderDetails and OrderFactory have to follow, and any other reference probably needs a look too. Existing mapper tests should still pass unchanged in behaviour: PLN, CZK and EUR each map to their public constant, and null maps to null.